Several methods on the multi-user chat gateway interface are named for room operations they do not perform: the one called joinRoom, the one called createRoom and the one called leaveRoom each do something else. Callers that trust these names end up invoking the wrong server operation. Each gateway method should be named for what it actually does, with its documentation kept consistent, so that callers can pick the right one.

Today joinRoom is the one method typed as SingleSubscribeOn; it runs MultiUserChatCallable variant 1, maps through MessageMapperFunction and subscribes on the io scheduler. createRoom is a bare fromCallable with variant 2 and no subscribeOn, so it runs on whatever thread subscribes. leaveRoom runs variant 7 on the io scheduler. What those variants do does not match the names, so I rename the methods to getCompanySmsGroup, deleteChat and joinChannel. Renaming keeps every signature and every threading behaviour intact. Editing the callable variants to fit the old names would risk changing what goes over the wire.

The interface javadoc that says which method declares the concrete operator class has to name getCompanySmsGroup. The "Same threading as" note on createGroupMmsChannel has to point at deleteChat. The Kotlin implementation and the repository also need updating. The repository's joinRoom now wraps joinChannel, a plain Single, instead of a SingleSubscribeOn. Its leaveRoom now routes to deleteChat, which has no subscribeOn, so that path becomes thread-dependent and still needs a look. Tests should check which gateway method each repository call reaches, and that getCompanySmsGroup still returns a SingleSubscribeOn.